The screen-dimension helpers call a display utility whose class and method names (didang, chunjie, qingfang and so on) say nothing about what they do. Two of those names are reused for unrelated results, which makes mistakes easy when reading or changing callers. Every caller should use the QMUI display helper under its readable, descriptive names, while all returned values stay exactly the same.

Today DimenUtils forwards each call to the class didang. The names are unclear, and they overlap. chunjie gives the screen width when passed a context, and px-to-sp when also passed a pixel value. qingfang does px-to-dp for a context and an int, and something view-related for a View. Only the argument lists keep these apart, so the wrong call is easy to make. I will map each wrapper to the QMUIDisplayHelper method with the matching meaning. I will keep the wrapper signatures as they are, including dpToPx, which still ignores its context argument. viewTopInset maps to getUsefulScreenHeight, and that name does not really fit, so its callers probably need a look.

The feed-ad support class also calls didang.qingfang(bannerContainer) for the "bottom" placement, and a comment there names the same call. Both need the new name. While I am there, I will move its UI posting from UiThreadHelper to MainThreadUtils.runOnUi, which takes no boolean flag. Other uses of didang across the project still need checking. A test should confirm that each wrapper returns the same values as before, especially the two overloaded pairs. It should also confirm that the bottom-aligned y still comes out as the useful height minus the container's height.